SearchAnchorInfo talks to the jce stream, display and comparison helpers through one-letter class names (b, c, d, e) and one-letter methods (a, c). That makes writeTo, readFrom, display and equals hard to read and review: nothing says which call writes, reads or compares. Sibling records in tv.master.jce.YaoGuo, such as SearchRoomInfo and SearchBaseInfo, are moving to the library's descriptive API. This record should do the same, using JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Its wire format, field numbers, null handling, equality and display output must not change.

Today equals chains fifteen calls to com.duowan.taf.jce.e.a. Each operand is cast to long, int, boolean or Object so the right overload is chosen. writeTo takes a com.duowan.taf.jce.d. It calls a for the longs, ints and the boolean, and c for the six strings. Each string sits inside a null check, so tags 1, 5, 6, 8, 12 and 13 are skipped when null. readFrom takes a com.duowan.taf.jce.c. Numeric and boolean fields use a(current, tag, false). Strings use the two-argument a(tag, false). display builds a com.duowan.taf.jce.b and calls a(value, name) for each field from 0 to 14.

The behaviour is fine. The problem is the names. One name, a, means "write a number", "read a number", "read a string", "compare" and "display a line", depending on which one-letter class receives it. When the strings are read, only the argument count shows that a string overload is meant. A reviewer can't easily check that field 8 is read as a string and field 9 as a long. Sibling records are being moved to the descriptive API, and keeping this one on single letters would leave the package mixed.

My plan is a name-for-name substitution in the four methods. It keeps the fully qualified form these methods already use. e.a becomes JceUtil.equals. d becomes JceOutputStream, and its a and c both become write. c becomes JceInputStream, with a becoming read for primitives and readString for strings. b becomes JceDisplayer, with a becoming display. I keep the casts in equals. They document the intent, and they keep overload resolution pinned to the same primitive or Object variant. Dropping them could quietly change which overload is chosen. I also thought about keeping small private wrappers named after the old letters, to shrink the change. But that keeps the unclear vocabulary alive in this file, and it would differ from how the sibling records are being updated.

The easy slip is in readFrom. Each string field has to go to readString and not to a read overload, because the string version takes no default value. There are six string fields, and I check each one by tag. The write side needs the same care for bLive: it must still reach the boolean overload of write and not be widened. Tag numbers, the order 0 to 14, the false "not required" flags and the null guards around the string writes all stay as they are. The javadoc above writeTo and readFrom describes exactly that behaviour, so it stays accurate.

SearchRoomInfo, SearchBaseInfo, LiveRoomBaseInfo and LiveBaseInfo move to the same names, some of them with imports instead of fully qualified references. hashCode and any clone or other helpers in this class still need a look for remaining one-letter references. So does any other code in the project that calls these helpers by their old names. Either way, the build will show anything missed.

A test should round-trip an instance through writeTo and readFrom with every field set and check the result with equals. It should do the same with all six strings null, to confirm they come back null and the numeric fields survive. It is also worth checking that two instances differing in only one field compare unequal, one case per field. That covers the fifteen-term chain. Finally, I compare the display output against a known field order.